Joining a password-protected live room from the various room lists and search results does not work reliably. After the user types the correct room password or master password, the app should open the LiveRoom screen for that room and close the password dialog. Today the dialog calls an unclearly named method on each screen's launcher, and the launchers themselves are not the standard AndroidX activity-result kind. Entering a room should go through the normal AndroidX activity-result flow on every screen that offers it, so the room opens and its result comes back as expected.

Each password dialog in ActionClickListener2 works the same way. It reads the text from the dialog's EditText and trims it. If the text is non-empty and matches either the room's password or its master password, it builds an Intent for LiveRoom carrying the "model" extra, hands it to the owning screen's launcher and dismisses the dialog. The owners are reached through l, g, p, pk, f and r, and their fields are launcher, activityLauncher or resultLauncher. The problem is the handoff. Every branch calls a method named a on the launcher, which is unclear and is not the AndroidX ActivityResultLauncher API.

This ties in with how the launchers are registered elsewhere. Several fragments, including RoomsFragment, whose "SearchRooms" log tag probably matches the r branch, register with an OpenDocumentContract and pair it with callbacks written against odd interfaces such as d.b_2. An open-document contract expects a MIME-type input, not an Intent to start an activity, so passing a LiveRoom Intent through it does not fit. The intent is plainly to start an activity and read its result. I am moving those registrations to ActivityResultContracts.StartActivityForResult and the result handlers to ActivityResultCallback with ActivityResult.getResultCode() and getData(). With that done, the call sites here must use launch(), the real method on ActivityResultLauncher.

I am keeping the launcher pattern rather than calling startActivity on the context directly, even though the context is right there next to each launcher. The screens register result callbacks in field initializers so they can react when LiveRoom finishes, and a direct startActivity would skip those callbacks. Swapping a for launch keeps the control flow of each dialog exactly as it is. The Intent, the extra, the dismiss, the early return and the Log.e calls in the first two branches all stay the same.

The launcher fields are declared as raw ActivityResultLauncher, so launch(Object) accepts the Intent without generics changes. Other callers of the same launchers need the same rename. That covers the permission launchers fed permission strings, the game sheet, and the recharge runnable. I need to check that every remaining use of a on these launchers is converted, or the build will break. I also have to confirm that each owner behind l, g, p, pk and f is now registered with a start-activity contract and not a document or permission contract, because launch would otherwise route the Intent to the wrong contract. That still needs a look for the owners I have not traced.

A test should show that entering the room password, and separately the master password, launches LiveRoom with the "model" extra set to the room model and dismisses the dialog. It should also show that an empty or wrong password launches nothing. On the result side, a RESULT_OK result with data should reach the registered callback. For the conversation handler, that means its extras become the new PrivateChatFragment's arguments.